The live red packet view fails to build: its countdown chain and its reveal animation call members with unclear names that do not resolve against the RxJava and Android animation APIs, and the countdown label goes through a formatter that probably is not available. The view should compile again, count down on a background thread with UI updates on the main thread, and show the remaining time as minutes and seconds.

The countdown builds an intervalRange of time + 1 ticks and maps them to remaining seconds through CountdownMapper. In between it calls E5(Schedulers.c()) and W3(AndroidSchedulers.mainThread()), names that are unclear and do not match the Observable API. The comment says W3 returns to the main thread, so I read the pair as subscribeOn and observeOn. I use Schedulers.io() for the subscription side, the same as in the lucky bag view. The label calls TimeFormatter.formatCountdown, which probably does not exist. I switch to formatMinuteSecond, which takes milliseconds. aLong is an Int, so I multiply it as a Long (aLong.toLong() * 1000L) to avoid Int overflow.

In the placeholder animation, set.target = this needs a readable property. AnimatorSet probably offers only a setter, so I call setTarget(this) directly, as the boss red packet view does. The other packet views and the dynamic chat message get matching fixes. A test should check that time = 5 shows 5 down to 0 before onComplete, and that each label equals formatMinuteSecond of that many seconds in milliseconds.